The IR fan remote screen refers to its buttons (comfort, timer, speed, swing, power) by the bare numbers 1 to 5. It also passes a bare 3 as the IR device type when it loads or sends learned commands. The air-conditioner screen does the same with 1 and 2 for on/off and 1 for its device type. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to keep consistent between screens. Each button order and device type should have one shared, meaningful name. The numeric values the app already stores and sends must not change.

In the fan fragment, the number-to-button mapping is written out three times. `initControl` switches on an order from 1 to 5 and picks the on or off drawable for the comfort, timer, speed, swing or power image. Two click handlers, probably the tap and long-press paths, each turn a view ID into one of those same five numbers. Inside the dialog choice handler, a model-manager call receives `device.getID()`, the literal 3 and the order. That 3 is the IR type for a fan; the air fragment passes 1 in the same slot. None of this is wrong today, but the meaning lives only in my head and in a comment in the air fragment. If any one of the three copies drifts, a button lights up the wrong icon or learns under the wrong slot.

I plan to add a shared configuration holder with nested groups. A fan group gets the five button orders and a group for the DH device type gets `IR_TYPE_FAN`, `IR_TYPE_AIR`, `BUTTON_ON` and `BUTTON_OFF`. Then I replace each literal with the matching name. I considered an enum, but these values are used as `case` labels and passed as plain ints to the model manager. They are also probably persisted through `IRCmdDAO`. An enum would force conversions at every boundary. The `switch` labels need compile-time constants, so the fields must be `static final int` with constant-expression initialisers, not values computed at runtime.

The most important edge case is that the values must stay exactly the same. Comfort through power remain 1 to 5 in that order, the fan type stays 3, and the air type stays 1. Commands users have already learned are probably stored against these numbers. Any renumbering would silently orphan them or attach them to the wrong buttons. The `default` branches and the -1 sentinel for an unknown view stay as they are, because -1 is a local "no order" marker and not a device value.

The same treatment belongs in the air fragment. There, `onTurnOnClicked`/`onTurnOffClicked` and their long-press twins use 1 and 2, and two model-manager calls pass 1 as the type. Doing both fragments together keeps the device-type numbering in one place. Other IR screens, such as a TV, may still carry their own literals and need a look, but I'll limit this pass to these two.

A test should pin down the constant values themselves: the fan orders equal 1 through 5, `IR_TYPE_FAN` is 3, `IR_TYPE_AIR` is 1, and on/off are 1 and 2. That way a later edit to the holder fails loudly. A check of the fan screen should confirm two things. Each image still maps to the same order on tap and long press. And a previously learned command still shows its button in the "on" drawable after loading.